The invite-code edit dialog, like several other screens, calls the blankj utilcode helpers through names that are unclear: an `o000OOo_2` import and calls such as `ToastUtils.OooOoOO`, `ToastUtils.OooOoo` and `o000OOo_2.OooO00o`. These names do not match the library's public API, so the code is hard to read and depends on identifiers nobody would recognise. The dialog should use the library's public toast and size helpers under their documented names. Its visible behaviour must stay the same: the same toasts on empty input, failure and success, and the same 260dp dialog width.

Right now the dialog imports `com.blankj.utilcode.util.o000OOo_2` and shows its toasts with `ToastUtils.OooOoOO`, which it passes string resources, and `ToastUtils.OooOoo`, which it passes the server message `result.msg`. In `onStart` it sets the window width with `o000OOo_2.OooO00o(260f)`. Going by how they are used, these are the resource and text toast calls and the dp-to-pixel conversion. In the public utilcode API the names are `ToastUtils.showShort` and `SizeUtils.dp2px`. `showShort` has overloads for a resource id and for a text value, so both toast calls can move to it.

The same pattern shows up in other files being updated alongside this one, such as the quick-match input view, the dinner create activity and the pay-ways dialog. I want to handle them all the same way. I import `SizeUtils` under the alias `o000OOo_2`, which means only the `.OooO00o` call sites change to `.dp2px` and the local name stays as it is. Renaming the alias everywhere would mean many more edits for no gain in behaviour. The toast calls change to `showShort`. Whether `showShort` behaves the same when `result.msg` is null still needs a look.

Nothing else in the dialog changes. The empty-string check, the whitespace-only input that is still sent, the dialog staying open on failure, and the tracking calls all stay as they are. A test should confirm that the dialog still comes out 260dp wide, and that the `param_null`, `bindsuccess` and server-message toasts still appear in the same cases.